Every screen that needs the signed-in user gets it from `BaseApplication.getUser_2()`. That name says nothing about what it returns and reads like a leftover duplicate. Call sites should use an accessor whose name says it returns the current user, so the account lookups read clearly. Behaviour stays the same.

In this settings screen, `getUser_2()` is used four times. `toLogin` checks `getaccesstype()!=0` before resetting the user with `BaseApplication.setUser(new UserBean())`. `versionCheck` passes the access token and type to `mPresenter.versionControl`. The view setup picks the quit-or-relogin label from the access type. Each of these means "the user currently signed in", and the `_2` suffix hides that. The same call appears in the search, shelf-delete, share, detail and catalogue screens, so the rename has to reach every caller. Otherwise the build breaks wherever the old name remains.

I am renaming the accessor rather than adding a second method beside it, so there is one name for one concept. The getter must return exactly what `getUser_2()` returned; I still need to confirm this in `BaseApplication`. The access-type checks against 0 and the argument order to the presenters stay as they are. While I am in these files I also fix nearby naming slips, such as the misspelled catalogue field. No logic changes. What to pin down is that the project compiles with no remaining reference to `getUser_2`, and that logout, relogin and version check still behave as before.